The image viewer activity calls its libraries through short, unclear names: single-letter builder methods on the image loader options, an odd-named Rx entry point with letter-named operators, a letter-named ViewPager listener type, and a loading listener whose three callbacks are all named `a`. None of these match the documented public APIs of the libraries it uses. That makes the screen hard to read and maintain, and it probably doesn't build against the published artifacts. The screen should use the libraries' documented names throughout, with the same behaviour: options, page tracking, image saving and the loading spinner.

Today the activity builds its `DisplayImageOptions` with a chain of calls named `a`, `c`, `e` and `d`. It passes a displayer whose class path is `core.b.b`. Downloads go through `e_2.a(...).d(c.e()).a(rx.android.b.a_2.a()).g(...)`. The body is read with `response.f()` and `info.e()`. The pager listener is `ViewPager.e`, and the image callback is `core.d.d` with three overloads all called `a`. Because every name is unclear, I have to work out each one from its arguments and where it sits in the chain, not from the name.

For the options builder, I go by argument type and position. The boolean setters become `resetViewBeforeLoading`, `cacheOnDisc` and `considerExifParams`. The `ImageScaleType` and `Bitmap.Config` overloads become `imageScaleType` and `bitmapConfig`. The displayer taking 300 becomes `FadeInBitmapDisplayer(300)`, and the terminal call becomes `build()`. I'm careful here because the same letter doesn't mean the same method across files. In the image display utility, `.c` and `.d` take drawable ids and mean `showImageForEmptyUri` and `showImageOnFail`. Here they take booleans or end the chain. So I can't carry one lookup table across files; I decide each call from its own context.

The Rx chain maps to `Observable.just(response.body())`, then `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. `info.e()` becomes `info.bytes()`. I keep the same schedulers and the same operator order rather than restructuring. The goal is to name what is already there, not to change where the file write runs. The imports change to match: `rx.Observable`, `rx.android.schedulers.AndroidSchedulers` and `rx.schedulers.Schedulers` replace the two odd Rx imports. I use the imported `AndroidSchedulers` instead of a fully qualified path. The other activities doing the same download-and-write pattern are being moved to these same names, so the code reads the same everywhere.

The pager listener becomes `ViewPager.OnPageChangeListener`. The image callback becomes `SimpleImageLoadingListener` with `onLoadingStarted`, `onLoadingFailed` and `onLoadingComplete`. The three old `a` overloads differ only by their last parameter: none, a `FailReason`, or a `Bitmap`. That parameter tells me which is which. It matters: if I swap started and complete, the spinner would stay up after a load finishes. The comment says the spinner is hidden on both the fail and complete paths, and that must still hold. The `@Override` annotations help, because the compiler rejects any name that doesn't exist on the listener.

Nothing else in this file should move. The RGB_565 choice stays, as does the check that the "array" extra is non-empty. The share icon visibility, the date-based file name, `FileUtil.createFile` and the gallery registration also stay. Other screens still use some unclear names, such as `imageLoader.j()` in the display utility. That is outside this file and needs its own look.

A test should first pin down that the activity compiles and that each override actually overrides a library method. At runtime, I want to check three things. The spinner appears when a page starts loading and is hidden after both success and failure. Swiping pages still reaches the page-change callbacks. Saving an image writes the downloaded bytes to a file under the save directory and registers it with the gallery.